In the skin detail screen's setup, the local list that holds the three detail pages has the generic name `arraylist`, which says nothing about what it holds. It should get a name that describes its contents, so the pager setup reads clearly. Behaviour must not change.

The setup builds the three detail views and puts mDetailView1, mDetailView2 and mDetailView3 into a raw ArrayList named arraylist. It hands that list to ViewListPagerAdapter and also uses its size for setOffscreenPageLimit. The comment above that call explains that the limit equals the page count, so all pages stay attached. A name that only repeats the type makes that link harder to read. Calling the list pages makes "limit equals page count" readable straight from the call. This is a pure rename of a local variable, so nothing outside the method is affected.

I am keeping the raw ArrayList type. Adding a generic type would touch the adapter's constructor signature, which I would have to check first, and that goes beyond a naming cleanup. All five uses need renaming: the three add calls, the adapter constructor argument and the size() call. Otherwise the code will not compile. No new test is needed. A check that the pager still has three pages and keeps an offscreen limit of three would confirm that nothing changed.